When the vault location changes, the app broadcasts the new vault path to any receiver on the device that listens for the vault-changed action. The path should reach only this app's own components, because the location of the user's hidden pictures should not be shared with other installed apps.

Today `setVaultLoc` in `PrefrenceManagerActivity` builds an implicit Intent with the `vaultchanged` action, puts the path in the `vaultPath` extra, and calls `sendBroadcast`. Nothing limits who receives it, so any app that registers for that action string gets the path. The simplest fix is to scope the Intent to our own package with `setPackage(context.getPackageName())`. Naming a single receiver component would also work, but it would tie the sender to one class. Setting the package keeps every in-app receiver of the action working, whether declared in the manifest or registered at runtime. The extra name and action stay the same. I still need to check that no other app of ours depends on hearing this broadcast.

In `FilesJobsTest`, after the vault move finishes, I'll read the broadcast intents from the Robolectric application shadow. The test should check that the last one carries the new home path as `vaultPath` and has its package set to the vault app's package name. That pins down both the payload and the package restriction in a single assertion.